Three requests that the post detail screen sends no longer line up with their request classes: the project invite (COLABO2_INVT_C001), the alarm update (COLABO2_ALAM_U002) and the file-size configuration read (COLABO2_FILESIZE_CONF_R001). The screen fills them through setter names those classes probably no longer expose. The result is a build break or missing request fields. I want these requests to carry the same values as today: the stored session value, user id, serial numbers, company, portal and channel ids. They should go under the field names each request class now defines, so invites, alarm read-marking and upload size limits work from this screen again.

Right now the invite and alarm branches put BizPref.Config.getRgsnDttm into the request through setRgsnDttm. The file-size branch passes getUseInttId, getPtlId and getChannelId through setBizCode, setSiteCode and setUserCode. The request classes for these transactions probably name those fields differently now: a session key for the stored value, and company id, user key and channel id for the configuration read. So the calls here are stale. Other screens are being aligned the same way, each to its own class's names. In ModifyPost and EditPostActivity, for example, different request classes end up on setRgsnDttm and setColaboSrno. The right name depends on the class, and there is no single global rename.

I could add alias setters back onto the request classes. I'd rather fix the callers, because aliases would leave two names for one field, and the message builder could pick either. I keep the value sources exactly as they are and change only which setter receives each one. getUseInttId goes to the company id, getPtlId to the user key, and getChannelId to the channel id. Putting the portal id into something called a user key reads oddly, so I want to look at how TX_COLABO2_FILESIZE_CONF_R001_REQ serializes that field before I trust it. I leave the other setters alone, including setColaboSrno on the invite and setCollaboSrno on the alarm update, since they differ by class.

A test should build each of the three requests with known preference values and check getSendMessage. It should confirm that the session value, company id, user key and channel id appear under the keys the server expects, with the same values as before.